AIFeatureCreator still reads AIFeature parcels through the older ParcelReader2 helper and its older method names. Other creators in the project are moving off that helper, so this one stands out and would break if the old helper's API goes away or changes. I want AIFeature parcel parsing to use the shared ParcelReader helper like the other creators. Behaviour must stay exactly the same: string fields 1, 2 and 8, int fields 3 to 7 and 9, unknown field ids skipped, and the check that reading ends exactly at the object's end offset.

Today createFromParcel gets the end offset from ParcelReader2.validateObjectHeader and reads fields until that offset. It takes the field id from the low 16 bits of each field header. Ids 1, 2 and 8 go through ParcelReader2.readString, ids 3 to 7 and 9 through ParcelReader2.readInt, and anything else through ParcelReader2.skipUnknownField. After the loop, ParcelReader2.ensureAtEnd checks the final position, and then it builds AIFeature from the nine values. The parsing logic is fine. What needs to change is which helper it depends on.

Other creators show the helper API is being reworked. FlagCreator and LLMMessageCreator now call ParcelReader for readString, readInt and skipField. PaymentMethodTokenCreator and ConnectionInfoCreator stay on ParcelReader2 but move to renamed methods such as readIntField, readStringField, skipField, and finishHeader or validateHeader. I could follow that second path and keep ParcelReader2 with new names. Moving to ParcelReader fits the simpler primitive reads here better and matches FlagCreator and LLMMessageCreator, which also read plain ints and strings. So I'll call ParcelReader.readHeader, readString, readInt, skipField and ensureAtEnd.

The callers are inconsistent in one place. FlagCreator calls ParcelReader.validateObjectHeader, but I'll call readHeader. Before relying on it, I still need to check that ParcelReader really exposes readHeader and skipField, and that they behave the same as the ParcelReader2 methods they replace. That means returning the end offset and skipping by the size encoded in the header. The loop condition and the per-field header read are probably fine as they are. I should still check the file for any leftover ParcelReader2 references.

A test should round-trip an AIFeature with all nine fields set and compare every value. It should also include an unknown field id to confirm it is skipped, and confirm that missing fields stay at null or 0. Finally, a parcel whose declared size doesn't match its contents should still fail at the end check.